The VIP center test lays out the activity window by hand, measuring and laying out the decor view at a fixed 1080×1920. Other layout tests in the project probably repeat this. It should use the project's shared layout step so every screen test lays out the same way.

Right now VipCenterTest builds exact 1080 by 1920 MeasureSpecs for the decor view, measures it, and calls layout at those bounds. After that it checks that the alipay and wechat rows have a positive, equal width. Keeping its own copy of this setup means the test can drift from how other screen tests size the window.

I'll replace the inline measure and layout with a call to WordsTestSupport.layout(activity), imported from flc.ast. I'm assuming that helper does the same decor-view measure and layout. That still needs a look, because the width assertions depend on the helper giving real, non-zero bounds. The rest of the test stays as it is: it still takes the decor view as root, finds both pay rows, and asserts a non-zero wechat width and matching widths. The test should keep pinning down that the two pay options split one row evenly.